In the character selection code, three fields have names that say nothing true about what they hold. errorCount actually holds the role type of the character being entered or created. itemList holds one info array per role plus the trailing "create" entry. chatCache holds just the role names. Anyone reading the login and character-select flow is misled into thinking these track errors or chat history. The fields should be renamed to match their real contents, everywhere they are used including the drawing code, with no change in behaviour.

Right now the role-list packet handler fills two Vectors, itemList and chatCache. For each of count roles it adds a four-string array to itemList: name, level text, profession and sex. It adds the bare name to chatCache. After the loop it appends one more two-string entry for the create option, so itemList has count + 1 elements and chatCache has count. The static errorCount is set in three places. Two are in the select handler, which runs Integer.parseInt on the third element of the chosen entry. The third is the create-form callback, which stores the selected index there. Case 12 then sends it with sendStringInt alongside charName.

None of these names match what they hold. errorCount is never a count of errors. It is the role type for the character being logged into or created, and the doc comment above it only says it is parsed from the chosen character entry in state 11. itemList is really the list of role info arrays. chatCache has nothing to do with chat; the auto-login path only uses it to check whether any roles exist and whether charName is one of the known roles. The misleading names are the whole problem. Behaviour is correct, but the comments have to keep explaining the fields against their names.

I'll rename errorCount to roleType, itemList to roleInfos and chatCache to roleNames. I'll also extend the doc comment on roleType to mention that the create form's gender group sets it too, not only state 11. Another option would be to merge the two Vectors, since roleNames duplicates the first element of each roleInfos entry. I'd rather not do that. The create entry sits at the end of roleInfos but not in roleNames. The contains check in the auto-login path relies on roleNames excluding that label, so that a charName equal to the create label doesn't count as a real role. Merging would mean reworking that logic, and this job is only about names.

itemList is public, and the character grid in the canvas class reads curs.itemList to draw up to four cells. That loop has to switch to roleInfos in the same step, or the build breaks. I should search the project for any other reads of these three names. That includes any reflection-free string uses in comments, such as the auto-login comment that mentions chatCache and itemList, which I'll update to match.

The edge cases stay exactly as they are. The navigation bounds still compare fieldIndex against roleInfos.size() - 2 and - 1, capped at 2 and 3. parseInt on selectedItem[2] can still throw if that element isn't a decimal integer. With zero roles, roleNames.size() is 0, so the else branch handles the no-character case, while roleInfos still holds the create entry. I'm not touching any of that.

There's no new logic to test, so the check is that nothing changes. One test is to feed a role-list packet with two roles and confirm roleInfos has 3 entries and roleNames has 2. Another is to select an existing role and confirm roleType gets the parsed profession value before the send. A third is to create a character and confirm roleType equals the selected index. Auto-login should keep a matching charName and fall back to the first entry's name otherwise.